The payment-carrier screens (iPASS MONEY, JKO, Pi wallet, barcode) each call their own mix of older helpers to check the 8-digit business ID and the mobile barcode, to draw the numbered notes, and to log the analytics event. JKO uses a different business-ID method from iPASS, and the barcode screen uses a separate checker class. This drift makes it hard to keep the rules the same across payment types. Every payment screen should go through the same shared validators, the same numbered-note span and the same function-event logging call. What users see and the error messages should not change.

In the iPASS activity, the business-ID field on the invoice tab is checked with InputValidator.isValidBusinessId. This happens in two places: in validateInvoiceInput, when the text is exactly 8 characters, before verifyCode("empNumber", …, false); and in the submit path, where a non-empty value that fails shows "統一編號錯誤" on tilInvoice. The mobile barcode goes through isValidMobileBarcode, and a failure shows "手機條碼格式錯誤". The notes are numbered with NoteNumberSpan from the unnamed package. The screen-entry event is sent with logFirebaseEvent.

The sibling screens do the same work through different entry points. JKO calls isValidBusinessNumber. The barcode screen calls EinvoiceCodeChecker.isValidBusinessId. iPASS and Pi call isValidBusinessId. Nothing in these screens needs those differences, so I am moving all of them onto one set of calls. The business ID becomes InputValidator.isValidChecksum8. The mobile barcode becomes InputValidator.isSlashCodeLoose. The note span becomes OrderSpan from the app's tool.view package. Logging becomes logFunctionEvent, with the same "Y", "繳費", "繳費-IPASS MONEY" arguments. I considered keeping the per-screen helpers and only making their bodies identical, but that would still leave several names for one rule. Using one validator per rule means a later fix to the rule reaches every payment type at once.

In this file the work is a swap of names: change the import, the two business-ID checks, the barcode check, the span construction inside the note loop, and the log call. The control flow stays as it is. Empty fields still skip validation. The 8-character length gate in validateInvoiceInput still applies. verifyCode is still called with false. I still need to confirm a few things. isValidChecksum8 has to accept and reject exactly what isValidBusinessId did; any difference would change which IDs are valid. isSlashCodeLoose is probably somewhat more permissive than isValidMobileBarcode, given its name, so I should check whether it lets through inputs the server-side verification will then reject. OrderSpan(int) also needs to render the number the same way NoteNumberSpan did. Other files are changing with this one, and the old imports and callers should all be gone before anything is removed.

Tests should pin down the two validators. isValidChecksum8 needs known valid 8-digit IDs, IDs with the wrong checksum, 7-digit and 9-digit input, and non-digit input. isSlashCodeLoose needs a well-formed "/"-prefixed code, a code missing the slash, a code of the wrong length, and lowercase input. Both sets of cases should match what the old methods returned. A UI check should confirm the notes still show 1, 2, 3 in order, and that the note at i == 1 still carries its link text.